The shared cache holder is hard to follow. Its class and fields have unclear one-letter names (c_2, b, a), so readers of the lifecycle startup code in NotifyingRunnable cannot tell what the holder does. Give the holder and its fields descriptive names. Cache selection and behaviour must stay exactly as they are.

In NotifyingRunnable the startup branch reads a manualTracking flag. If the static c_2.b is null, it creates c_2 with kind 3. It then installs a cache in the holder's a field only if that field is null: an InMemoryCache when manualTracking is true, otherwise a DiskCache bound to application2. Both caches take the b0_2(7) argument. The existing comment notes that later starts keep the first cache choice even if manualLifecycleTracking changes. The names b and a tell a reader nothing, so I'm renaming the class to SharedCacheHolder, the static field to shared, and the instance field to value.

This is a pure rename. I keep the null checks, the CacheProvider cast, the kind argument of 3 and the first-choice-wins behaviour as they are. Other places that reference c_2, its b or its a fields probably exist and need the same rename, so I have to search the project for them. A test should check that the first start creates one shared holder with a cache matching the flag. It should also check that a second start with the flag flipped keeps the original cache.